The people-jobs test picks a friend by calling the list's item-click method directly on the second row. That skips how a user really selects someone, which is touching the friend's name. A bug in touch handling for that row would never show up. The test should select "Ben Pages" the way a finger would, then continue to the recommendation check.

Right now the test looks up the ListView under R.id.list and calls performItemClick with getChildAt(1) and position 1. That fires the item-click listener without going through any view's touch handling. It also hardcodes the row index rather than relying on the name the search just surfaced. If the row's content consumed touches, or the listener were wired somewhere other than the list, this test would still pass. I want to locate the view showing "Ben Pages" with the existing find helper. Then I read its window location and send ACTION_DOWN and ACTION_UP through the activity's decor view, a little inside the left edge and at the vertical middle. That exercises real dispatch down to whatever handles the tap.

After the touch, Robolectric needs the main looper idled. Click handling is probably posted, and there may be pressed-state or tap timeouts. So I idle for a second rather than only settling. The remaining steps should stay as they are: the checkmark menu, send_message, and the assertion on the "recommendations" store. Those pin down that the tap really selected profile goodreads/2.